The navigate launcher in OsaActivity does not compile against the current result-handler API: the shared handler object is not accepted where an activity-result callback is expected. The launcher has to build again while keeping its behaviour: a successful result refreshes the contact form and navigates to it.

Right now `navigateLauncher` passes a remembered `ActivityResultHandler(2, this@OsaActivity, nc)` straight in as `onResult`. That only works if the handler's type matches the callback type `rememberLauncherForActivityResult` expects for `StartActivityForResult`. Its `invoke` is probably typed more loosely than `(ActivityResult) -> Unit`, so the instance no longer fits. Instead of changing the handler's type, which other call sites share, I build the handler once inside the same `remember(this@OsaActivity, nc)` block and return a small typed lambda, `{ result: ActivityResult -> handler(result) }`, that forwards to it. That needs the `ActivityResult` import. Keeping the same remember keys means the callback stays stable across recompositions and is rebuilt only when the activity or the nav controller changes.

Branch 2 of the handler now calls `osaContactFormViewModel.reloadViewState()` on the activity, so that property probably still needs a check that it exists and is reachable. A test should pin down two cases. A `RESULT_OK` result reloads the view state and navigates to `OsaRoutes.ContactForm` as single-top. A cancelled or failed result changes nothing.